On the price-adjust screen, a cashier can enter an upward adjustment larger than the order total and then switch to a downward adjustment. When confirmed, the discount applied to the order should never exceed the order total. Without that cap, checkout shows a discount bigger than the bill.

The only change is a new test in CartJobsTest, so the fix itself lies elsewhere. In the test I start the backend, run a sale to Marta and wait until Shopcart has a positive total. Then I open PriceAdjustActivity with the up radio button checked and enter the total plus 500 into priceEditText. With the large value still in the field, I click the down radio button and confirm through the toolbar's left image. The order's discount, read through SessionHelper, should equal the cart total within 0.001.

The case worth covering is the switch of direction. The value is typed while "up" is selected, where there is no ceiling. It is probably only checked when the amount is entered, so the cap never gets applied after switching to "down". The test does exactly that sequence, type first and flip second, rather than entering a down amount directly, because that ordering is what lets an uncapped value through. I compare the saved order's discount to the total instead of checking what the view shows. That ties the check to what actually reaches the order, not to a clamp that is only visible on screen.